PlayerActivity has accumulated small readability problems that make it harder to maintain than it should be. There are redundant casts on every view lookup in findViews, a throwaway local that exists only to read the launch intent, a brightness helper whose local variable has a meaningless name, and a magic number 0 passed to getPreferences that needs a comment to explain it means private mode. I want the activity tidied so the intent of each piece reads directly from the code, with no change at all to player behaviour, saved preferences or brightness handling.

Right now PlayerActivity reads the channel index by storing getIntent() in a local Intent and then calling getIntExtra with the R.string.intent key and a default of 1. findViews casts each result of findViewById to EMVideoView, Button, RelativeLayout and ProgressBar. getScreenBrightness reads SCREEN_BRIGHTNESS into a local called temp, which starts at 0, and returns it. saveScaleMode and loadScaleMode both call getPreferences(0), and a comment explains that 0 is MODE_PRIVATE.

None of this is a bug. It is noise. The casts are probably redundant, because findViewById is generic and infers the type from the field it is assigned to. I still need to confirm the compile SDK supports this, but the project presumably targets API 26 or later. The Intent local is used only once, so I can inline it, and then the Intent import is no longer needed. Renaming temp to brightness makes the method read correctly on its own. Passing the MODE_PRIVATE constant, which Activity inherits from Context, removes the need to explain the literal. I can trim the comment to the part that is still useful: getPreferences uses a file named after the activity, so the "saveState" key is not shared with other activities.

I am deliberately not restructuring anything further. The Settings.System call stays inside its try/catch with the same fallback. The defaults stay as they are: 1 for the channel, 0 for brightness, 3 for scale mode. The "saveState" key and the commit() call are also unchanged. Changing any of them would alter persisted data or runtime behaviour, which is out of scope. I am also keeping the prefs field assignment as it is, rather than making it a local, to keep the change minimal.

The edge cases are about equivalence. MODE_PRIVATE is defined as 0, so the preference file and its contents are unchanged. The generic findViewById gives the same objects, and a wrong layout type would now fail at the assignment rather than at an explicit cast, which is effectively the same failure. Nothing else in the project should need to change. A test only has to confirm equivalence: the activity starts with a given channel extra and plays the right URL, a saved scale mode survives a restart, and the project compiles without the Intent import.